The HTC variant of the Quicksheet search bar no longer fits the shared search bar it extends. Its overrides for window setup, progress, hiding and cancelling results, list height and touch handling no longer hook into the base class. The window gets set up a second time from its constructor. Key presses and touches can crash when the results list has not been created yet. On HTC devices, searching a sheet should behave like the plain search bar: progress while searching, correct hiding and cancelling, key and touch routing, and saved search history. It should not crash when the list is absent.

Right now QSHTCSearchBar overrides a set of hooks on QSSearchBar: setupWindow, getListHeight, hideProgress, hideSearchList, handleTouch, cancelSearch and showProgress. It also calls dispatchSearchTouchEvent and listAdapter.add. The shared search bar now uses a different vocabulary. The base constructor sets the window up through initActivity, and QSSearchBar's search path calls onSearchStarted rather than showProgress. So the HTC overrides either no longer compile against the base class or quietly stop being called. The HTC bar also calls setupWindow itself from its own constructor, which would redo window setup the base constructor has already done.

I am moving each override onto the hook the base class now calls: initActivity, getPreferredHeight, onHidden, hideResults, dispatchListTouch, onCloseResults and onSearchStarted. The super calls inside them move too. The bar-touch dispatch goes through dispatchBarTouch, and history entries go to the adapter through addItem. I am keeping the bodies as they are. getPreferredHeight still returns twice the text field height. onHidden still turns progressEnabled off until the text changes. hideResults and onCloseResults still set the list to GONE and clear listShowing before deferring to super. onSearchStarted still builds the HTC-themed ProgressDialog only while progressEnabled is true.

In the constructor, the setupWindow call goes away and setTitle(title) takes its place, because the base constructor has already invoked initActivity. I could keep an explicit setup call and make it safe to run twice, but requestWindowFeature has to run before any content is added. A second pass would come too late for that, so window setup should happen exactly once, from the base. The HTC initActivity override still sets FLAG_FULLSCREEN and requests FEATURE_NO_TITLE before calling super.initActivity when DeviceFlags.hasHTCProgressBar is set. One consequence is that this override now runs during base construction, before the subclass's own fields are assigned. It only touches getWindow, requestWindowFeature and the static DeviceFlags, so that should be fine. Any later change that makes it depend on context or the views would break.

The other real problem is listView being null. The dispatchListTouch override already checks for null before choosing between super.dispatchListTouch and handleListTouch. The key handler, though, dereferences listView whenever the text field lacks focus. The touch dispatcher also reads listView.getVisibility() directly. Both get a null guard. In the key path, a missing list means the DPAD branch is skipped entirely. In the touch path, a missing list is treated like a GONE list and routed to dispatchBarTouch, which matches what "no list on screen" should mean.

Beyond this class, QSSearchBar's rename from getSheetControl to getSheetController and the showProgress-to-onSearchStarted rename have to line up with these overrides. So does the adapter's addItem method. The search-and-replace button on the base bar is now hidden for sheets, since the sheet has its own replace bar. The HTC bar inherits that and needs nothing of its own for it. I should also check other subclasses of the base bar for the old hook names.

A test should pin down a few things for an HTC-flagged device. Opening the search bar must not set the window up twice. Entering text and pressing Enter must start a search through onSearchStarted and show progress only while enabled. Hiding must stop progress from reappearing until the text changes. DPAD keys and touches must not throw before any results list exists. A saved search must land in the history adapter. The new plain-bar test, which checks next and previous matching and the "Match 1 of 3" and "Not found" status, shows the shared flow the HTC bar should match.